The render code passes raw numbers to OpenGL blend and alpha-test calls, such as 770, 32772 and 516. Nobody can tell at a glance which blend factor or comparison is meant, so the code is hard to review or change. These calls should use the named OpenGL constants throughout the renderers, and the rendered output must stay exactly the same.

In RenderParticleCore the ring pass calls glBlendFunc(770, 32772) and glAlphaFunc(516, 0.003921569f), and afterwards restores the alpha test with glAlphaFunc(516, 0.1f). Other renderers use the same magic numbers: spell whips, heat vision, the energy projection beam, lightning, the creetle and the Martian Manhunter renderers. 770 is GL_SRC_ALPHA and 516 is GL_GREATER, both in GL11. 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14, so each file that uses it needs the GL14 import.

I am swapping each literal for the constant with the same value. I am not changing which factor is used. Spelling it out shows that the destination factor is one-minus-constant-alpha, not a GL_MAX equation. Nearby comments that describe GL_MAX behaviour probably deserve a look, but this pass does not change any blend behaviour. The 0.003921569 threshold and the 0.1 restore value stay as they are.

Since behaviour must not change, a test should check that each named constant equals the literal it replaces (770, 771, 1, 0, 516, 32772). It should also check that the particle core rings render the same as before.